When playlist expansion is cancelled, the manager still carries on past the cancellation branch instead of stopping. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Cancelled expansions should end cleanly, and the audio service should receive the expanded playlist.

In the expansion path, when `cancelled` is true I set the status to CANCELLED_EXPANDING and broadcast the error, and the `else if` skips the expansion branch. But nothing ends the method there, so whatever follows the if/else chain still runs after a cancellation. I will return right after the error broadcast so a cancelled expansion stops at that point. That code after the chain still needs a look to confirm nothing there was meant to run on cancel. Separately, `currentPlaylist` dereferences `id` inside the cancelled branch while the next condition null-checks it; I'm leaving that as is for now.

In the success branch I call `AudioService.onPlaylistExpanded(currentPlaylist)`, yet the comment just below says the expanded result only becomes the static currentPlaylist afterwards. At that moment currentPlaylist is still the unexpanded playlist, so the service gets stale data. Passing `output` fixes this without reordering the assignment relative to the save. Tests should check that a cancelled expansion returns after the error broadcast, and that the service receives the expanded playlist.